The wallpaper-loading screens (address, blind box, brand, special, selling date, collection list) each hardcode the wallpaper service address. Each one also calls the network layer through a differently named method: getVertical, getWallpapers, getWallPapers, getVerticalList. Some of them reach it through a different API object. I want every screen to resolve its wallpaper URL the same configurable way and to fetch through one shared endpoint. That way the backend host can change without editing each view model, and the screens stop drifting apart.

AddressViewModel builds its URL inline: a limit of 3 and a skip drawn from 30..130, and the host is hardcoded. It calls RetrofitModule.appApi.getVertical with that URL inside runCatching. It imports StateLiveData from the basenet state package. The same pattern is repeated with small differences across the other view models. Each has its own method name, and some use a different API object, so a host change or an API cleanup has to touch every call site. My plan is to route every URL through ServerSetting.url(...), which takes the full address string. Every wallpaper call goes to extraApi.getWallPaper. StateLiveData is imported from the collection repo network package instead. I'm keeping the query strings exactly as they are, including the random skip ranges, so paging behaviour doesn't change.

In this file getWallPaper probably returns BaseResponse<WallPaperRsp> rather than a nullable payload. So I type the unwrapped dd as BaseResponse<WallPaperRsp>, and it still feeds the BaseResponse<WallPaperRsp?> response variable. I should check that handleResponse accepts that type. While I'm in the other view models I'm also moving from Transformations.map/switchMap to the lifecycle-ktx map and switchMap extensions. A test should check two things: the URL each view model requests is the one ServerSetting.url yields for the original query, and failures still come back as ApiFailedResponse.